The per-vertex lighting loop in the Gouraud renderer is hard to read. Its local names say nothing about what they hold: `ll`, `dis`, `temp1`, `temp2` and `cbr`/`cbg`/`cbb`. The last three also look almost the same as the object-colour factors `Cbr`/`Cbg`/`Cbb` used just below. This makes the lighting equation hard to check and easy to break. Please give the locals names that match their role in the lighting model, so the code reads like the formula. Rendering output must stay exactly the same.

For each vertex index, the loop fetches the normal `N`. It then sums, over all lights, an attenuated diffuse and specular contribution into three float accumulators. The squared distance from the light goes into `dis`, which feeds the attenuation factor `fatt`. The clamped `N·L` is `temp1`. `N·H` raised to `n` is `temp2`, and it is 0 when the dot product is not positive. The light colour scaled to 0–1 sits in `cbr`, `cbg` and `cbb`. The red accumulator is called `ll`, while the other two are `lg` and `lb`. That mismatch alone suggests a typo. The lowercase `cbr` next to the later `Cbr` (the object colour) is a trap for anyone editing this.

I'm doing only renames, nothing else. `ll` becomes `lr`, to match `lg` and `lb`. `dis` becomes `d2`, because it is a squared distance and the formula also takes its square root. `temp1` becomes `NdotL`. `temp2` becomes `NdotH`, although strictly it holds the exponentiated term, so that name is slightly loose. The light colour becomes `lightR`, `lightG` and `lightB`, which clearly sets it apart from `Cbr`. I am deliberately not restructuring the expression or moving the constant colour division out of the loop. That would be a behaviour-adjacent change and would make review harder. Every arithmetic expression, the NaN-avoiding guard, the `fatt` computation and the ambient term keep their exact form, just with the new identifiers.

The new names must not shadow or collide with anything else in scope in this method or in `FlatRenderer`. That still needs a look, especially for anything named `lr` or `lightR`. The same kind of cleanup applies in the metafile reader. There, the nine polygon coefficients `ca1`…`cc3` become `kaR`…`ksB`, matching the ambient, diffuse and specular triplets passed to `Mesh.Polygon`. The parse order must stay the same.

A test should render a fixed mesh with several coloured lights, run once before and once after the renames, and assert that the pixel values are identical. The scene should include a vertex where `N·H` is negative, so the zero-specular branch still gives no NaN. It should also load a sample metafile and check that the Ka, Kd and Ks triplets come out unchanged.